The goal-filtering consumer for exercise configs still relies on Guava's immutable-list collector and on Java's built-in default `andThen`. The rest of the exercise code is moving to the project's own list and logging types and the j$ backport library. This class should follow suit so it no longer needs Guava. Its filtering behaviour and its `andThen` chaining must stay exactly the same.

Today `accept` streams `config.exerciseGoals` and `config.debouncedGoals` and keeps the elements that pass a `GoalFilter`. The first list uses argument 3 and the second uses 4, both with the same `filterType`. Each result is collected with Guava's `ImmutableList.toImmutableList()` and cast to `ImmutableList`. The results are then set as goals and triggers on the builder from `DataPointBuilder.toBuilder`. `andThen` delegates to `Consumer.super.andThen`. Neighbouring classes such as `ExerciseDirector` and `DispatchConsumer` are switching to in-package types and j$ helpers, so this class should too.

I will drop the Guava import and collect with `DataPointCollectors.TO_LIST`, the collector those neighbours use. `ImmutableList` then probably resolves to a same-package class. The cast stays, so I still need to confirm that `TO_LIST` really yields that type, or every call fails at runtime. For `andThen` I will route through `Consumer$_CC.$default$andThen(this, after)`, matching the j$ pattern elsewhere, rather than keep the interface default call. The filtering and builder calls don't change. A test should check that filtering with each `filterType` keeps the same goals in the same order, that empty lists stay empty, and that chained `andThen` consumers still run in sequence.